The remote permission on the user built from a cloud user-management response is incomplete and not independent of the response data. It should carry every permission flag the response holds, including tamper restore, confirmed-alarm restore and output operation, and have its own subsystem list, so that editing one object never quietly changes the other.

Right now the builder in CloudUserManageResp sets the user's remotePermission from cloudUserManage?.remotePermission?.convert(). The convert() I can see on RemotePermission passes the subsystem list over as-is, and its own comment says both objects then share one list. It also sets no restoreTamper or restoreConfirmedAlarm. I still need to check which convert() this call actually resolves to and what type it returns. Either way, I want the user object to hold a RemotePermission that is complete and independent.

My plan is to build the RemotePermission in place from the permission object on cloudUserManage. That property is reached as RemotePermission, with a capital letter, and the reason for the name is unclear. I copy each flag across, and fill subsystemList with a new RemotePermission.SubsystemList that holds a fresh ArrayList of the ids. The other way would be to change convert(), but other callers may rely on its current target type and behaviour, so I leave it alone.

For edge cases: null flags should stay null and not become false. A null id list should give a SubsystemList whose subSystem is null, not an empty list. If the whole permission object is missing, the result should stay null.

A test should check three things. Each flag, including restoreTamper and restoreConfirmedAlarm, arrives with the same value. Changing the source id list leaves the user's list unchanged. Null inputs stay null.